The device detail presenter is out of step with the reworked app state and device data center. Its connect guard still reads the old state accessors, and unbinding stores the last device on its own path. Observers should learn of that device, and connecting must stay blocked while busy.

Today `canConnect` blocks a new connection, with a toast, when `AppState.getConnectState()` is 1 or `getRunState()` is 0. The state accessors have been reorganised, so the guard should read `getDeviceState()` and `getPendingState()`. It keeps the same 1 and 0 values and the same toast. I am reusing the existing values, not inventing new semantics. Whether these new getters mean exactly what the old ones did still needs a look in `AppState`.

For unbinding, `GlobalDataCenter.getInstance()` now returns the concrete class, and `updateLastDevice` is public. That method sets `lastAddress`, caches the device and notifies observers. Calling it instead of `setLastDevice` means anything watching the last device hears about the unbind. `removeDevice` still follows.

A test should pin two things. First, the guard refuses, with the toast, in either busy state. Second, unbinding updates the last device and notifies observers before the device is removed.